The handler that applies a lifecycle event from a session command's extras resolves events through a standalone LifecycleEvent type. It should use the nested Lifecycle.Event enum that the rest of the lifecycle code works with, so the event passed to the registry matches what it expects.

Right now the command handler reads "LIFECYCLE_EVENT_KEY" from the extras, with a missing key read as 0. It walks LifecycleEvent.getEntries() looking for the entry whose ordinal equals that key. On a match it calls registry.c(event) and returns an immediate SessionResult(0). If nothing matches it reports "Collection contains no element matching the predicate." through tdb.r and returns null. The event type here is a separate top-level LifecycleEvent, while the lifecycle state is probably modelled as Lifecycle with a nested Event. Other changes in the project probably fold the event enum into Lifecycle, so this site has to follow.

I'm keeping the ordinal-matching loop and the failure path exactly as they are, and only retargeting the iterator and the cast to Lifecycle.Event. That way the wire format stays intact as long as Lifecycle.Event lists its constants in the same order as LifecycleEvent did. I still need to check that order, and that registry.c accepts Lifecycle.Event. A test should check that each ordinal, including 0 for a missing key, reaches the registry as the right event, and that an out-of-range key still returns null.